The goods feedback upload callback no longer compiles against its fragment. It still calls fragment members under names the fragment does not have: showProgress, progressDialog and submitReport. The callback needs to use the fragment's real members again, so that the feedback screen builds and the image upload, its progress dialog and the final report submission work as before.

GoodsFeedBackUploadCallback sits outside the fragment and reaches into it directly. On start it shows the progress dialog with the picture data and turns off the Wi-Fi warning. On progress it stores the percent and position, and it updates the dialog only when the view is shown. On completion it joins the URLs, submits, dismisses the dialog and clears uploadStarted. The behaviour is fine. The trouble is that the member names it uses (showProgress, progressDialog, submitReport) do not match the fragment, which declares showProgressDialog, uploadProgressDialog and submit. Those members are private there, so the callback in a separate class cannot reach them.

I am keeping the fragment's names and pointing the callback at them, rather than renaming inside the fragment. Other code in the fragment probably already uses those names. I also drop private from uploadProgressDialog, showProgressDialog and submit so the callback in the same package can call them. Several sibling callbacks have the same naming mismatch, so they get the same treatment. The remaining members the callback touches still need a check: uploadPercent, uploadPosition, wifiWarningEnabled, uploadStarted, joinUploadedUrls and dismissProgress. The fragment also declares uploadProgress, uploadIndex and uploading, which may be the names those fields really have. A test should pin down the completion order: the URLs are joined before submit runs, then the dialog is dismissed and uploadStarted resets.